Assignment rows show their texts in the wrong places: the field meant for the assignment name actually holds the course-name view, and the name and score views sit in the wrong fields too. An assignment passed to setAssignment also does not end up where the binding keeps its variable. Each text should land in its proper view, and the set assignment should be stored.

The AssignmentItemBindingImpl constructor passes its TextViews to the AssignmentDetailBinding constructor in the order course name (slot 1), due date (3), status (6), name (4), score (5), type (2). Its own comment says this follows the superclass's parameter order. That claim is wrong. The superclass takes name, due date, status, score, course name, type, so the name parameter receives the course-name view. Name, score and course name all end up in the wrong fields, while due date, status and type happen to line up. Separately, setAssignment writes to this.assignment. The bindable variable is probably kept in mAssignment, so the value never reaches it.

I'll reorder the casts to bindings[4], [3], [6], [5], [1], [2] and correct the comment. I won't rename or reorder the superclass parameters, because other code likely depends on AssignmentDetailBinding's signature. The root layout at slot 0 stays as it is. I'll point setAssignment at mAssignment. Whether the leftover assignment field is used anywhere still needs a look. A test should bind a row and check that each public view field is the view at the expected slot. It should also check that an assignment set through setAssignment is the one the binding then holds.